When hidden settings are unlocked and edited with full access, the edited values stay in place after the app is restarted. The next normal start should put those hidden settings back to their defaults, so that temporary debug changes such as Debug-Log do not linger once access has lapsed.

At present, MCClient.onCreate sets up the instance and the app context, then installs the crash handler. It never checks whether hidden settings were changed during an earlier session with elevated access. The granted access lives only in memory, so after a restart the app runs at normal access, but values written while access was open, such as Debug-Log, stay in the preferences. I plan to ask SettingsAccessControl.getAccessLevel at startup, and when it reports AccessLevel.LEVEL_NONE, call SettingsAccessControl.resetIfRequired. That puts the decision about what to reset in the settings code and keeps the activity thin.

getAccessLevel is protected today, so it needs to become public to be callable from the activity. A manual build always reports LEVEL_REMOVED, which means no reset happens there. I gate on LEVEL_NONE so a start that still has access keeps the edited values. A test should first grant access through five clicks on AboutInfo and set Debug-Log. It should then confirm the value survives a start while access lasts. Next it calls resetAccessState to simulate a new run and checks that Debug-Log reads null and that SettingsStore.isResetRequired is false.